The widget intent code is hard to read because the names do not say what things do. The builder that produces the intents for main-screen tabs (listen, play, ribbon/today) is called `ConfigBuilder`, which sounds like a generic settings object. In `WidgetArticleTrampolineActivity.createIntent`, the `currentArticleUrl` and `et2CanonicalUrl` parameters blur which value is the asset's own URL and which one optionally replaces the canonical URL used for ET2 tracking. I want clear names here, with no change in behaviour, so future changes to widget navigation and analytics are less likely to mix these up.

At present, `WidgetIntentFactory` builds every main-tab intent with a chain that starts at `ConfigBuilder(MainActivity::class.java, context)` and then calls `prepare()`, `configure()` and a `tab(...)` call with "listen", "play" or "ribbon". That chain appears in the listen-tab branch, in the fallback for unrecognised targets, in the play-tab branch and in `todayTabIntent`. Article taps instead go to `WidgetArticleTrampolineActivity.createIntent`, passing `assetUri`, `currentArticleUrl`, optionally `et2CanonicalUrl`, and `et2Detail`.

The problem is only with naming. "ConfigBuilder" says nothing about producing a `MainActivity` intent aimed at a tab. "currentArticleUrl" suggests some live state, when the edition path passes `embedUrl` and the URL path passes the trimmed target. The edition path passes `urlForTrampoline` as `et2CanonicalUrl`, and the URL path leaves it out entirely, so the parameter is really an optional override of the canonical URL. I'm renaming the builder to describe the tab intent it makes, and the trampoline parameters to `assetUrl` and `et2CanonicalUrlOverride`. I considered adding a small wrapper around the old builder, but that would leave two names for one concept. A straight rename is cleaner.

The rename has to go beyond this file. Both callers of `createIntent` here use named arguments, so the signature in `WidgetArticleTrampolineActivity` and everything that reads those values inside it must change together, or the code will not compile. The same goes for the builder class and its import, and for any other users of `ConfigBuilder` in the project, which I still need to search for. I also need to check how the trampoline handles a missing override. It probably falls back to the asset URL, and the new name should match that behaviour.

No runtime behaviour should change. The existing tests for `WidgetIntentFactory` should pass after only mechanical renames. They should keep pinning the component, the tab extra and the ET2 extras for the listen, play and ribbon intents. For both article paths, they should check which URL ends up as the asset URL and that the canonical override is present only on the edition path.